When an event arrives and no open persistor matches the current system time, the gateway creates new persistors, but the triggering event is dropped: it is never written to any of them. Separately, a runtime failure while persisting one event in the background thread can break event processing. Every event should be persisted, and one bad event should not stop the rest.

In persistEvent, I first go through tacPersistors to find one matching the event. If none matches, I call PersistorCreateTimerTask.createPersistorsImmediately() to refill the list, and the old comment says plainly that the event is not offered to the new persistors. That event is lost. The fix is to walk tacPersistors again after creation and call serialize(tacEvent) on every persistor where isClosed() is false. I hold the tacPersistors lock while iterating, since other code probably changes the list concurrently. I offer the event to all open persistors rather than repeating the time-matching check, because the new ones are presumably the ones for the current time. Still, I need to check whether an older open persistor could also take the event and so get a copy it shouldn't. The comment needs updating to say the event is now offered again.

In the TAC thread loop, persistEvent is called for each non-null element of newEvents. A RuntimeException there presumably escapes the loop. I wrap each call in a try/catch that logs at TraceLevel.ERROR and moves on to the next event, so the thread keeps working. A test should confirm that an unmatched event is serialized into a freshly created persistor, and that a throwing event does not prevent later events from being persisted.